Guba search breaks on queries that contain spaces. Spaces end up reaching the server as "%2520" instead of "%20", so multi-word searches return the wrong results. Also, pressing the keyboard's search key toggles the soft keyboard rather than reliably hiding it, and it can pop the keyboard back up. Searches should encode correctly, and the keyboard should close after searching.

Both search entry points take the trimmed text, replace spaces with "%20" and only then replace "%" with "%25". The second step also catches the percent signs that the first step just inserted, so every space turns into "%2520". A literal percent typed by the user is handled fine. The injected ones are the problem. The fix is to swap the order: escape "%" first, then turn spaces into "%20". I'm keeping the hand-rolled replaces rather than switching to a full URL encoder, because the result then goes through DataOperation.convertSearchContent with "utf-8". I haven't checked what that helper already encodes, and a second encoding pass there could double-encode. A test should check that "a b" becomes "a%20b", that "50%" becomes "50%25", and that "a %b" becomes "a%20%25b" before it reaches convertSearchContent.

In the editor action handler, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard's state, so it can show the keyboard instead of hiding it. Calling hideSoftInputFromWindow with v's window token hides it outright, and the nearby comment says that is what's intended.